Callers across the SDK reach date helpers through Java-style holder objects, for example TimestampExt.toLogString(timestamp) or DateUtil.getCurrentTimestamp(). We want these helpers used as idiomatic Kotlin top-level functions and properties, so call sites read naturally in Kotlin code.

In HBMdlSleepData.toString the timestamp is formatted through the holder's qualified call, TimestampExt.toLogString(timestamp), and the holder is imported from the dateutil package. The same pattern shows up in other sensor entities: HBFullSummaryEx, HBUserRecordRange, HBSystemEventEx2, HBShortSummaryEx3 and HBBloodPressure. Elsewhere, DateUtil getters such as getCurrentTimestamp and getUtcOffset are called like Java methods. The date utilities are moving to top-level declarations in the same package, so every caller has to change together. If any caller is missed, the build breaks.

Here the fix is only an import switch to the top-level toLogString plus the unqualified call, and the logged output should stay the same. I won't keep the holder around as a forwarding shim, because that would leave two ways to make the same call. A unit test should confirm that toString still prints the same formatted timestamp as before. I also still need to check whether any Java callers need @file:JvmName handling.